The VMware host plugin breaks when a cached vCenter/ESX session goes bad. A failure is only logged at info level and the broken service instance stays cached. Requests also crash on a VM with no CPU allocation, and actions fail when a requested VM id is unknown. It should recover and skip these cases cleanly.

When reusing a cached session, the code catches any exception while checking the server sessions and only logs it at info level. The stale entry stays in serviceInstances, and result keeps pointing at it, so later calls keep getting a broken connection. I'll log at error level, remove the entry for deviceAddress, and reset result to null. The catch is inside the branch that reuses a cached instance, and the else branch builds a fresh connection from the /sdk URL. Whether a null result then leads to a fresh connection or just goes to the caller still needs a look.

Two more crashes fall elsewhere in the same class. vmCpuAllocation can be null, and calling getShares() on it throws. Since the existing code already checks vmSharesInfo for null, letting it be null when the allocation is missing is the smallest fix. In executeAction, virtualMachinesMap.get(id) for an unknown id puts null into the list, and the loop then fails on it. Checking containsKey and skipping unknown ids avoids that. Tests should cover a cached session that throws, a VM with no CPU allocation, and an action list that mixes known and unknown ids.